The logged-in taxi owner lives in a global whose name, `u.j_2` in the `b.w.u` import, says nothing about what it holds. The reset-password callback and the other owner screens read it, which makes that code hard to follow. The current user should be reachable under a clear, descriptive session holder name.

In `ResetPasswordCallback`, the password update goes to the path "Taxi Owners", then the owner's address, then their phone. Both values come from `u.j_2`, a static field in an import whose name is unclear. `OwnerLoginCallback` fills that field with the owner data after login. The payment, reset-password and home activities, plus `PaymentCallback`, read it the same way. The customer side reads a sibling field, `u.i`. I want every reader to refer to the same clearly named `currentUser` on a `UserSession` holder. Keeping the old field and only adding a comment would leave the confusing name in place. For taxi owners the holder sits in `base.session`. The customer-side files import a `UserSession` from `app.session`, which probably holds the customer user, so I need to confirm which class each file uses.

This is only a rename, so the behaviour must stay the same. The login callback has to assign `UserSession.currentUser` before `LiaTaxiHomeActivity` starts. Every former reader of `u.j_2` must switch over, or it will read a field that is never set. A test should log in an owner and then check that the reset-password update reaches "Taxi Owners", then that owner's address, then their phone.